Main-screen tab positions are written as bare numbers (0, 1, 2, 3) across the pager code and its tests. Every place should refer to home, category, mine and more tabs by name. Then the meaning stays clear, and reordering tabs later doesn't silently break things.

Right now MainScreenTest drives the main ViewPager with setCurrentItem(2, false) to reach the mine tab. It also asserts getCurrentItem() against 3 after clicking the more button and against 0 after clicking home. The same literals sit in other tests and in MainPageChangeListener, where position 1 is the one page that keeps the keyboard open. Nothing ties these numbers to the order in which VPFragmentFactory builds its fragments. Named positions on VPFragmentFactory, namely TAB_HOME, TAB_CATEGORY, TAB_MINE and TAB_MORE, keep the mapping in one place next to the code that defines it.

In this test I import VPFragmentFactory and swap each literal for its constant. The assertions on RadioButton checked state stay as they are. Other tests, MainActivity's initial tabView.check and the page-change listener need the same treatment. The mine sub-pager probably needs its own names too. The tests themselves pin down that the pager and the home, mine and more radio buttons stay in sync in both directions.